The generic test helper for polling until a condition holds currently lives in the PDF test fixtures. Tests that have nothing to do with PDFs, such as the share-chooser and storage-browser tests, depend on it there. Polling should be a general launcher facility that any test can use without importing PDF helpers.

Today `FileJobs.nextChooser` polls with `PdfFiles.waitFor`. It loops over `shadowOf(screen).getNextStartedActivityForResult()` until it finds an `ACTION_CHOOSER` intent and skips other started activities. That drags in an import of `com.mibenor.fileconverter.jobs.pdfs.PdfFiles` for a single wait call. The same thing shows up in storage-browser, zip, recents, handed-in-file and viewer tests. `Launcher` already owns the run-loop helpers (`idle`, `runUntil`, `visibleTexts`), so the wait belongs with those. I'm moving it into a static `Launcher.waitFor` rather than keeping a forwarding wrapper in `PdfFiles`. A wrapper would leave two names for the same thing.

In this file, the call becomes `Launcher.waitFor` and the `PdfFiles` import goes, because `Launcher` is already imported. Files that still use `PdfFiles.write`, `cell` or `find` keep that import. The signature must stay the same, including the `InterruptedException` and the boolean-supplier lambda, so every caller changes only the class name it calls through. No new test is needed. The existing suites should pass with identical behaviour, including their timeout semantics.